A company user who only edits their name and presses Save gets an "are you sure" company-change prompt, and confirming it moves them to the community and logs them out. Saving without touching the company should keep them in their company and signed in.

Right now uploadProfile treats any difference between user?.corporateInfo?.code and companyCode as a company change. It sets newUser.corporateCode and shows the change-corporate dialog. The screen sets the email field from the user when it fills in the profile, but it never seeds companyCode from the user. So for a company user like one in ACME, companyCode does not match their real code. Save then reads as leaving the company, and confirming logs them out. I'll seed companyCode from user?.corporateInfo?.code, falling back to "", right where the profile fields are filled in. That way an untouched save compares equal. I'll also make the comparison treat a missing corporateInfo as Constants.DEFAULT_CORPORATE_CODE, so a user with no company info compares against the default code rather than null.

One edge still needs a look: a user with no corporateInfo now starts with companyCode set to "". I need to check that uploadProfile maps an empty companyCode to the default before this comparison, or that user would still hit the dialog. Switching to a different company must still prompt. The test should pin the common case: a company user changes only their name and saves. The screen finishes, the name is stored, corporateCode stays ACME, and the token is still there.